The play-audio action resolves the local file path early, before it reaches the code that opens the file and handles read errors. Resolving the location should happen where playback opens the file, so that a problem there is probably handled like any other unreadable file rather than escaping earlier.

Right now PlayAudioActionHandler checks `url` against `dataProvider.available(url)` and, if it is available, stores `dataProvider.getPath(url)` in `path`. Later, inside the try block, it opens `new FileInputStream(path)`, hands the descriptor to the MediaPlayer and calls `prepare()`. The comment there says an unreadable file ends in the IOException branch. However, the resolution step sits outside that try. So if `getPath` can fail or behaves differently at that point, probably it is not covered by the same handling. I will keep the `available` check up front so nothing is fetched, store the plain `url` in `path`, and call `dataProvider.getPath(path)` only when building the FileInputStream.

This changes what `path` holds between the two spots. Any other use of `path` in that span still needs a look, because it will now see the URL instead of a file location. A test should play a locally available item and confirm the player gets the resolved file. It should also check that a file that cannot be read makes the action take the IOException path.